The cloud-app install blacklist is read from and written to the general shared preferences store. Other server-delivered settings, such as language packages and request rates, now live in the play-config preference store. The blacklist should be kept in the same store, so that cloud-delivered play configuration is held in one place and treated consistently.

Today InstallBlackConfig saves the server response under "cloud_app_sp_install_black_list" through Utils.getSharedPreferences(). hasAppInBlackList then reads the same key from that store and returns false when the value is empty. Other config holders, such as LanguageConfig and the rate-limit keys in IRequest, are moving to Utils.getPlayConfigPreferences(). If the blacklist stays behind, server config ends up split across two stores. The write and the read must move together. If only one moves, the lookup reads an empty string and silently reports that nothing is blacklisted.

So I switch both call sites to getPlayConfigPreferences and keep the key name unchanged. One edge case: a blacklist saved in the old store before an upgrade will no longer be visible until the next fetch. Whether that needs migrating still needs a look. A test should save a list through the fetch path and confirm that hasAppInBlackList finds a listed package in the play-config store.